The password step of registration needs to accept any password of up to sixteen characters, letters and digits mixed, and the account must then work with exactly that password. Today the end-to-end registration test only covers a short all-digit password, so the upper limit is never exercised. If a long password is rejected, cut short or altered on the way to the server, people cannot log in with what they typed.

The registration test walks through three screens. On the second, RegistertwoActivity, it types the same value into reg_password and reg_next_password, presses reg_button and waits for the activity to finish. It then checks that the saved "sp_my_password" preference does not hold the plain text. At the end it logs in through Backend's userLogin/userLogin with the phone and password. All of this uses "123456", a six-digit value far from the limit. So nothing shows whether a sixteen-character password with letters survives the input fields, the local checks in RegistertwoActivity and the server call intact. The length rules and input type on those fields and in the activity still need a look. If any of them caps the length lower or allows digits only, that has to change along with the test.

I am making the test use the boundary value, "1234567890abcdef", which is sixteen characters, and the comment states that sixteen is the longest allowed. This is stronger than adding a separate short-password case, because the same flow then proves the longest value works end to end. The final login with the full string pins down that the password is not cut short anywhere. Checking the preference for the longer string still confirms it is not stored in plain text. A seventeen-character password should be refused, and that is probably worth its own case.